The shared slot-content class behind the home screen and the disclosure dialog has opaque names. The class is HomeScreenLambda1, its instances are INSTANCE through INSTANCE5, and the singleton fields are lambda_1 to lambda_5. INSTANCE is classId 0 while INSTANCE1 is classId 1, so a comment has to warn readers. Rename the class and its instances after what each one shows, so call sites read clearly and the warning comments can go.

Today HomeScreenLambda1 picks its body in Content() from classId. Branch 0 is an icon. Any id outside 0–4 falls to the else branch, which draws the upgrade button. The companion object holds six instances, of which the unsuffixed INSTANCE has id 0 and INSTANCE1 has id 1, and a KDoc has to say so. The composable singleton objects wrap these instances in fields named lambda_1 and so on. The home screen uses ids 0 and 2–5, and the disclosure dialog uses id 1. Nothing in those names says what gets drawn, so every reader has to trace classId back through the when block.

My plan is to rename the class to HomeScreenSlotContent and name each instance for what its Content shows: INFO_ICON, DISCLOSURE_LIST, SETTINGS_ICON, PRO_BADGE_TEXT, SMART_MODE_ICON and UPGRADE_PRO_LABEL. I also rename the singleton fields to match, for example infoIcon and disclosureList. Renumbering the ids so they line up with the names is the other option, but it would change the when dispatch for no gain. Renaming leaves behavior alone. The comments that mention INSTANCE5 and the KDoc link from disclosureItems to the class need updating too. Every reference to the old names has to move, including call sites in the home screen and dialog composables that I still need to check. No behavior changes. A simple check that each named instance still renders its own branch, with id 5 still reaching the else path, would pin that down.